Local variable and parameter names in the YAML/data utility class are confusing. The string writer's BufferedWriter is called "br", which reads like a reader. The Hashtable in writeHashTable is called "e", the same name as the caught exception. The loaded table is called "temp". Clearer names are wanted, with behavior unchanged.

In the method that writes a string to a file, the code wraps a FileWriter named fr in a BufferedWriter named br. It writes toWrite and closes br, then fr. The abbreviation "br" is the usual one for a BufferedReader, so a reader can mistake this for a read path. writeHashTable takes its Hashtable as a parameter called "e" and serializes it with oos.writeObject(e). That name is normally used for exceptions, and the surrounding catch blocks probably use it that way too, so it misleads. The reading method casts ois.readObject() into a local called "temp" and returns it. That name says nothing about what it holds.

I'm renaming br to bw, the parameter e to table, and temp to table. This is only a local rename. Parameter names are not part of a Java method's signature, so callers of writeHashTable should be unaffected, and nothing else needs to change. I'm leaving the file handling and close order untouched so behavior stays identical. Any test would only confirm that a table written and then read back comes out equal and that the string write still produces the same file contents.